In the add-client screen, quickly tapping "create client", "invite client" or "send personal email" more than once can fire the same backend request twice. That can create duplicate clients or invites, or send the same email twice. Each of these actions should run only one request at a time. Further taps should be ignored until the current request finishes, and the action should work again normally after that. The same double-submit problem exists in other screens' save, search, log and bulk-update actions, and they should behave the same way.

Right now createClient, inviteClient and sendPersonalEmail each guard themselves only by asking their SingleLiveEvent whether it is loading. The response is only marked loading inside the coroutine launched on Dispatchers.IO, when setLoading runs. So there is a gap between the call to viewModelScope.launch and that first line actually running. A second tap in that gap sees a response that is not loading yet and starts a second coroutine, which means a second createClient, inviteClient or sendInviteEmail call. Setting the value from a background thread probably goes through postValue, so the loading state may lag further behind.

I want a guard that is true from the moment the work is launched. Keeping the Job that launch returns and also checking isActive on it does this. The job exists as soon as launch returns, and it stops being active by itself when the coroutine completes, fails or is cancelled with the scope. I don't need to reset it by hand. I'll keep the existing isLoading check next to it rather than replace it. Cancelling the earlier job and starting a new one would be wrong here, because a create or email request that is already in flight might still reach the server. Calling setLoading before launch would also fall short, since it probably only posts the value. Each action gets its own job field so the three stay independent. The same pattern needs to go into the matching actions in the other view models.

In sendPersonalEmail, the early returns for a missing invitedClient or invitedClientEmailAddress still come before the guard, so no job is created in those cases. A test should call each action twice in quick succession with a suspended repository and check that the repository is hit exactly once. It should then check that once the first call completes, including when it ends in an error, a new call goes through.